A tutor can edit a store course from its page, but two things go untested or wrong. A course that has no thumbnail should still open and save cleanly, storing an empty thumbnail rather than nothing. After the tutor changes the price and discount and saves, reopening the course page should show the new amount a buyer pays. Today the authoring check only uses a course with a thumbnail and only inspects the saved record. That leaves room for a page that breaks on a missing image, or one that shows a stale price.

The authoring test seeds course 3 with a thumbnail URL, price 999 and discount 199, owned by tutor 5, with the session's tutor also 5. It opens the course page, taps the info icon and picks the first option to reach the edit screen. It walks through the name, validity and reseller-share errors, then saves. Finally it reads back name, share, categories and expiry from the server record. It never covers a course without a thumbnail, and it never looks at the course page again after saving, so nothing pins down what a buyer would be charged.

The missing thumbnail is the weak spot. The overview builder copies the course's thumbnail straight into the overview details. When the server has none, that value is null and probably travels into the edit form and back out in the save. I want the overview to normalise it with orEmpty, so the page shows a blank image and a save writes an empty string instead of dropping the field or sending null. The test should drop the thumbnail from the seed and assert that the saved record's thumbnail is "". That is more direct than guarding against null on the edit screen, where other paths may still pass a null along.

For the price, I set the price to 2400 and the discount to 400 just before tapping done. Doing it after the validation checks leaves the existing error assertions unchanged. The minimum course price of 500 stays below the effective 2000, so the "Minimum course price can 't be greater…" rule does not fire again. After the edit screen finishes, I reopen the page and wait until the overview price reads "₹ 2000/-". That shows the saved price and discount, not the seeded ones, reach what is displayed as paid. The page-building code is needed twice now, so I pull it into a small page() helper that builds the activity for course 3 and waits for the info icon.

The overview builder is also gaining ownership and faculty rules for which options a tutor sees. A course's own tutor gets every option, and a faculty gets only what its permissions grant. This test still reaches the edit option because the course's tutorId matches the session's tutor 5. Other tests and seeds need a look for the same reason, since a seeded course without a matching tutorId would now hide options. The demo store seed likely needs its first course tied to tutor 1.

The test should pin down three things. A course with no thumbnail saves an empty thumbnail. A reopened page reflects the edited payable amount. The existing checks on name, resale share, category ids and non-fixed expiry keep holding.